MaterialButtonHelper tints its background and ripple mask through an in-app drawable helper, DrawableHelper.TintMethods, rather than the standard AndroidX drawable compatibility API. Keeping our own tint wrapper means more code to maintain, and it can drift from how the platform and other components apply tints. The button's background tint, tint mode and ripple mask should be applied through the AndroidX DrawableCompat API, with the same visible result.

Right now updateBackground builds a MaterialShapeDrawable from shapeAppearanceModel and calls DrawableHelper.TintMethods.setTintList with backgroundTint. It calls setTintMode only when tintMode is non-null, and it tints rippleMask white with setTint(-1). Those three calls are the only dependency on the app.drawable helper here. AndroidX's DrawableCompat has static setTintList, setTintMode and setTint with the same argument shapes, so I can swap the import and route each call through it without changing order or conditions. I'm choosing this over keeping a thin local wrapper because the point is to drop the custom tint path.

The null guard on tintMode stays as it is, so a null mode still never reaches setTintMode. One thing to check is whether DrawableHelper.TintMethods did anything beyond forwarding, such as mutating or wrapping the drawable first. If it did, DrawableCompat's behaviour on a MaterialShapeDrawable needs a look. Other callers of DrawableHelper.TintMethods probably need the same migration, and the helper may then be removable. A test should confirm that the background drawable's tint list and mode match backgroundTint and tintMode, and that the ripple mask is tinted white.